View-visibility and enable/disable calls in the UI layer are written as free helper calls that take the view as an argument, such as visible(view), gone(view), disableElement(view, true), enableElement(view) and hideKeyboard(this). This reads awkwardly and differs from how the rest of the Kotlin code works with views. The wanted outcome is that these operations read as calls on the view or fragment itself. This is intended as a readability change only. Every view must end up visible, gone, enabled or disabled exactly as before, and the keyboard must still hide on submit, in AddNewMixFragment and the other screens that use these helpers.

In AddNewMixFragment, internetAvailable and internetUnavailable swap the content and offline containers through gone(...) and visible(...). The toolbar setup shows rightTextAction and leftAction with visible(...). It also starts rightTextAction disabled with disableElement(view, true), because the text watcher is the only place that enables it. The watcher keeps Create disabled when the trimmed text is empty and otherwise calls enableElement(view). submitNewMix calls hideKeyboard(this) and then createNewMix. None of this is broken. The problem is style: the helpers take the view as a parameter when they could be called on it, and the same pattern appears in VoiceAnswerView's showPreviewLayout and showIdleLayout.

I'm converting each call to receiver form: view.visible(), view.gone(), view.disableElement(true), view.enableElement(), and a plain hideKeyboard() on the fragment. The arguments stay the same. disableElement still gets true, so whatever that flag controls (probably alpha or dimming) is unchanged. The whitespace-trim check in the watcher is untouched. I'm not inlining raw isVisible or isEnabled assignments. The helpers may do more than set one property, and keeping them as extensions keeps that behaviour in one place.

Extension versions of visible, gone, enableElement, disableElement and a Fragment hideKeyboard have to exist and be imported wherever they're used. If MixerFragments or a base class defined the old member helpers, I still need to check whether those should be removed or left in for callers I haven't converted yet. VoiceAnswerView and other screens move to the new form at the same time. A test should check that with no internet the offline container is visible and the content is gone, and the reverse when it comes back. It should also check that Create starts disabled, stays disabled for whitespace-only input, becomes enabled for real text, and that submitting hides the keyboard.